The IMeasureCallback binder code uses a bare literal 1 as the transaction code, both where the proxy sends onDataChanged and where the stub dispatches it. The code should name the transaction so the two sides visibly agree and stay in step when methods change.

Right now the proxy's onDataChanged calls mRemote.transact(1, ...), and Stub.onTransact hands any code other than 1 and INTERFACE_TRANSACTION to super.onTransact. The only thing tying the two together is that both sides happen to write 1. Nothing in the code says that 1 means onDataChanged. If a method is added or reordered, one side could move without the other. I want both sites to refer to Stub.TRANSACTION_onDataChanged. The other AIDL interfaces are getting the same treatment: ICycleTrackingCallback, ISportsTypeCallback, ITemperatureBinder and IMeasureClient each refer to their own Stub.TRANSACTION_* names.

The constant has to exist on Stub and hold the value 1, which is probably FIRST_CALL_TRANSACTION + 0. I still need to check that it is declared. Behaviour does not change. The readException and default-implementation fallback stay as they are, and so does the INTERFACE_TRANSACTION descriptor reply. A test should confirm that the proxy still sends code 1 and that the stub still decodes the MeasureType and int for it. It should also confirm that any other code except INTERFACE_TRANSACTION still goes to super.onTransact.